Every fragment that extends BaseFragment reports to Umeng page analytics under the same name, BaseFragment. Because of this, the page statistics cannot tell screens apart. Each fragment should report under its own class name, so the page-view data shows which screens people actually visit.

BaseFragment sets TAG to BaseFragment.class.getSimpleName(). That value comes from the BaseFragment class literal, so it resolves to "BaseFragment" whatever subclass is running. onResume passes TAG to MobclickAgent.onPageStart, and the comment there says onPause does the same. So every page start, and probably every page end, is logged under one name. The fix is to build TAG from getClass().getSimpleName(). That call gives the runtime subclass, and it works because TAG is an instance field that is set when the fragment is constructed. I'd rather do this than make each subclass override a name, because it gives correct names without touching any subclass. I also update the comment in onResume so it states the new behaviour.

There are edge cases. An anonymous subclass has an empty simple name, and I should check that none exist. If the code is shrunk for release, class names could be renamed. Any other log calls that use TAG will now show the subclass name, which is fine. A test should check that a concrete subclass sends its own simple name to both onPageStart and onPause.